Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and idling the main looper, checking the next started activity, and reading a TextView's text. They should share one definition, so fixes and better failure messages apply everywhere.

In SettingsTest I have private static click, next and text helpers. click calls performClick and idles the main looper, next takes shadowOf(a).getNextStartedActivity() and asserts the component class name, and text reads a TextView. AdvanceInfoTest, RiderInfoTest and MetersTest carry near-identical copies of some of these. AppStart is already the shared test entry point (SettingsTest's setup calls AppStart.start()), so I move the helpers there as public statics and static-import them here instead of defining yet another utility class.

One edge case matters. The current next dereferences the intent without a null check, so when no activity started, the test fails with a NullPointerException rather than a clear assertion. The shared version should throw an AssertionError that names the expected class and shows the intent it got, including null. RiderInfoTest keeps its own idle helper; its click just idles the main looper the same way, so nothing changes in behaviour. The existing tests are what need to keep passing.